Activities that RamBoostTest opens through the shared screen helpers are never torn down after each test. Leftover screens can leak state into later tests and make results depend on test order. Each test should leave nothing open when it ends.

RamBoostTest drives the app through the Screens helpers. It installs packages and runs the boost flow on the main screen. Nothing closes what a test opens, because the class has no @After at all. PermissionCardTest is the only class that closes its activity, and it does so by keeping its own ActivityController and destroying it. That class is moving to a shared Screens.finish() so that every Robolectric test class can tear down the same way. Copying the controller bookkeeping into each class would just repeat the pattern that is being removed.

Here the fix is small. I import org.junit.After and add a tearDown that calls Screens.finish(). StartTest, RamPageTest and StorageCleanTest get the same method. CpuPageTest and BackgroundServiceTest already have a tearDown, so the call goes at the start of it. What needs pinning down is that every test in the class still passes both alone and in sequence. A screen left open by one test should not affect the next.